The publish callbacks in PublishModel keep declaring a throwaway final local holding the "发布失败" text just to pass it to onError, in several places. This is noise that makes the response handlers harder to read. Tidy these spots so the failure message goes straight to the callback, with no change in behaviour.

In the Volley response listeners, a non-zero status leads the code to set a local final String message to "发布失败" and then pass it to finalcallback.onError or callback1.onError. Some onErrorResponse handlers do the same. The local does no work. It is not reused, it is not built from anything, and it is not captured by a nested anonymous class, so the final keyword does nothing either. It is just leftover ceremony.

I'll pass the literal straight to onError at each of these call sites. I considered pulling it out into a shared constant, but that would add a new name for a small readability cleanup. Inlining keeps each handler self-contained, and the messages stay exactly as they were. The success path with "恭喜发布成功" and the catch blocks stay as they are. Since behaviour does not change, any test only needs to confirm that a non-zero status and a Volley error still deliver "发布失败" to onError.